After a user accepts the usage consent terms, the USAGE screens can keep showing the consent blocker, because the acceptance is not recorded in the setting those screens check. Accepting consent should unlock usage history right away. Declining the consent, or skipping it after the soft gate, should leave the screen the same way a failed terms load does, not through a separate close path.

In the consent presenter, the acceptance warning callback checks `hasAcceptedUsageTerms()` and calls `markUsageTermsAccepted()`. The USAGE tab presenter and the NBW2 usage presenter decide whether to show the blocker from `isUsageHistoryDisplayEnabled()`. Those two flags can disagree, so after accepting, the blocker probably stays. I could teach the usage screens to read the old flag too, but I would rather have one source of truth. So in `onWarning` I check `isUsageHistoryDisplayEnabled()` and, when it is off, write true under `UserManager.USAGE_HISTORY_DISPLAY_KEY` with `putBoolean2`, before calling super as now. Any other readers of the old accepted-terms flag still need a look.

For leaving the screen, both `decline()` and the background call after the soft gate is cleared use `close`. I switch both to `onLoadFailed`, so every non-accepting exit takes the path a failed load already takes. What `onLoadFailed` does beyond `close` still needs checking. The language-code warning in `fetchTerms` passes `activity` to `loadLegalsAndShow`, which now needs an explicit `FragmentActivity` cast. A test should confirm that accepting turns `isUsageHistoryDisplayEnabled` on, that the usage presenter then stops showing the blocker, and that declining goes through `onLoadFailed`.